The three preference keys that store a widget's alarm app are named KEY_ALARM1, KEY_ALARM2 and KEY_ALARM3. These names do not say which one holds the app name, the package or the class. That makes the code easy to misread, and it forces a comment to explain them. The key constants should say what they store. The stored preference strings must stay the same so existing widgets keep their chosen app.

In SetAlarmApli, when cb1 is checked, the code writes a_list[0], a_list[1] and a_list[2] under KEY_ALARM1, KEY_ALARM2 and KEY_ALARM3 plus appWidgetID. Only the string values ("alarmApli_appname1", "alarmApli_packageName1", "alarmApli_className1") show that these are the app name, package and class. ConfigPanelActivity declares the same three constants and has a doc comment spelling out the mapping. AppWidgetService declares them too and reads the package and class keys back in isActionSet and when it builds the launch intent. I'm renaming them to describe their contents. I'm not folding them into one shared class, which would be a bigger move.

The string values must not change. They are the real keys in the "prefSkin" file, and changing them would orphan every stored selection. So this is a pure rename, and it has to be made together in all three classes, since each holds its own private copy. The comment in ConfigPanelActivity no longer needs to name the constants. Nothing should change at runtime. A test should write a selection through one activity and confirm AppWidgetService's isActionSet still finds the package and class under the same stored keys.